Some names on the base application class are misspelled or break Java naming conventions: the conflict flag is spelled "confilt" and the just-logged-in getter starts with a capital "Is". Callers read awkwardly and are easy to get wrong. Give them correct, conventional spellings everywhere they are used.

BaseApplication keeps a `confilt` field, set through `setConfilt`. The doc comment explains it as marking that the chat account was taken over by another login. ChatService sets it to true before broadcasting the relogin action, and LoginActivity clears it after saving credentials. The getter for `justLogin` is named `IsJustLogin`, which reads like a type name rather than a method. I want to rename these to `conflict`, `setConflict` and `isJustLogin`. Behaviour stays the same: the flags are still stored and read the same way.

Renaming instead of adding aliases keeps one spelling. It means every caller has to be updated in the same change: LoginActivity, ChatService, MainActivity and HomeFragment. Other modules may also call these methods and still need a look, because a missed call site will not compile. While I'm in those files I'll fix the nearby typos too: `mAdpter`, `offet`, `bunlde`, and the `setTileText` calls, which means the declaration in the base activity has to be renamed with them. A clean build across all modules is the real test here.